The goods carousel binder does not compile. It imports `androidx.recyclerview.widget.s_2` and implements `RecyclerView.p_2`, and neither of these exists in the RecyclerView library. The module fails to build, so the derivative home page's goods carousel can't ship. Its intended behaviour should come back: cards snap into place after a fling, and touch handling still works.

In `DerivativeHomeGoodsCarouselBinder`, the carousel's RecyclerView gets a `CarouselAdapter`. When no fling listener is already set, `s_2()` is attached to it. It also gets an anonymous `RecyclerView.p_2` object that overrides `onInterceptTouchEvent(rv, e)` and uses `scaledTouchSlop`. The names `s_2` and `p_2` are unclear and resolve to nothing in androidx.recyclerview. The shapes say what they must be. `attachToRecyclerView` plus the check on `onFlingListener` is the SnapHelper contract, and a non-paging carousel that snaps to the nearest item points to `LinearSnapHelper` rather than `PagerSnapHelper`. `addOnItemTouchListener` with `onInterceptTouchEvent` needs `RecyclerView.OnItemTouchListener`.

I'll swap in those real types in the import, the constructor call and the object expression, and leave the surrounding logic as it is. Keeping the `onFlingListener == null` guard matters, because attaching a second SnapHelper on rebind throws an IllegalStateException. The anonymous listener must implement every member of `OnItemTouchListener`, so I still need to check the rest of the object body. A test should bind the carousel twice without crashing and confirm that `onFlingListener` ends up as a `LinearSnapHelper`.